The skip bar layout runnable and related code pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. It also leaves unused locals behind, such as a default index read in CleanDetailFragment's loading-view handler. This is hard to read and easy to get wrong. The visibility handling should say what it means, and the dead locals should go. Behaviour must stay exactly the same.

The runnable's branches work on views through bare numbers. When the skip bar is laid out, it hides moreButton with setVisibility(8). If usedWidth exceeds width, it shows the button again with setVisibility(0). It starts hideAnimator only when indicatorView.getVisibility() == 0. In the CleanDetailFragment branch it hides binding.loadingView with 8. A reader has to know that 0 means VISIBLE and 8 means GONE. A later edit could easily slip in 4 (INVISIBLE) by mistake. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour doesn't change, and the indicator check still fires only when the view is fully visible. I'm not switching to a Kotlin-style isVisible helper because that would add a dependency for a purely cosmetic fix.

The same branch reads CleanDetailFragment.DEFAULT_INDEX into defaultIndex and never uses it, so I'll drop that local. A similar unused permissions local sits in ProceedAction, and I'll remove it there too. Other files probably have the same literals, and I still need to go through them. Since nothing functional moves, the existing tests should pass unchanged. A quick check is enough: the more button ends up GONE when the items fit and VISIBLE when they overflow, and the loading view ends up GONE.